In My Purchases, a free course's row sometimes shows a price. It happens when the list reuses a row that last showed a paid book, for example after searching so that only the free course is left. The row then reads "Banking Basics (free)" but still shows the book's price. A free row must never show a price left over from another row.

The purchases list is a RecyclerView, so rows are recycled. My guess is that the adapter sets the price text in tvPrice only for paid entries. For a free entry it puts "(free)" in the title and never touches the price view. That way a recycled view keeps whatever the earlier bind wrote. I still need to read the bind method to confirm this. The fix belongs in the bind itself: every branch should set or clear tvPrice, not just the paid one. Patching the search or the filtering would only hide one path into the bug, because scrolling recycles rows too.

The test needs to pin down the recycling path, not just a fresh bind. I sign in, buy the combo-302 book bundle, and subscribe to the free course-102. I open purchases and capture the price shown on row 0, which is the book's row. Then I type "Banking" into etSearch and wait until the adapter's item count is 1. Now the free course is most likely drawn in the reused first row. The test asserts that "Banking Basics (free)" appears and that the captured price no longer appears anywhere on screen. That needs assertFalse as an extra static import.